Face photos taken with the camera, and the rotated copies saved afterwards, are written straight into the root of shared external storage. This leaves stray files such as head.jpg behind on the user's storage, where other apps can see them. The face photo screen should keep these working images in the app's own space and stop writing them to external storage.

In FacePhotoActivity, the camera button builds a File at Environment.getExternalStorageDirectory() plus photoFileName(). It stores the absolute path in picturePath and hands a FileProvider7 URI to the capture intent as EXTRA_OUTPUT. After the result comes back, the rotation step builds the same external path again and saves the rotated bitmap there with CommonUtils.saveBitmapToSD before showing it. Both places need to move together so that the camera output and the rotated copy share one location. Otherwise the rotation step would read from one place and write to another. I am pointing both at getCacheDir(). That keeps the files private, removes the need for storage access, and lets the system clear them. With the change, the Environment import has no remaining use here.

The camera writes through FileProvider7, so that provider has to grant the cache directory. I still need to check its paths configuration. Sibling screens do the same thing, such as the registration step and the vehicle documents screen, and they should switch as well. A test should copy a photo to the cache path, return a camera result, and check that the displayed bitmap is rotated according to its EXIF angle. It should also assert that nothing named head.jpg appears under external storage.